In the YouTube feed, one bad item can leave a row showing stale content. If an item's "start" date is missing or in an unexpected format, or its "viewcount" or "title" is missing, the row is not bound. A recycled row then keeps the title, view count, thumbnail and click action of whatever video it showed before. Separately, if the feed data has no "response" array, the item list stays null. Each row should show what it can: the date left blank when it cannot be read, missing text shown as empty. A feed without items should behave as an empty list.

Today `onBindViewHolder` in `YoutubeAdapter` does all binding inside one try block that catches `ParseException | JSONException`. The first step is `inputFormat.parse(...getString("start"))`, so a missing "start" throws a `JSONException` and a malformed date throws a `ParseException`. Either one jumps straight to the log call. Nothing after that runs: the view count, title, progress bar colour, thumbnail and click listener are never set. Because holders are recycled, the row goes on showing the previous item. The same happens when "viewcount" or "title" is missing, since both are read with `getString`. The constructor also leaves `items` null when "response" is absent, and the other methods probably read it without a null check.

I want each field to fail on its own. Wrapping the date in a nested try would work, but switching to the `parse(String, ParsePosition)` overload is simpler. It returns null instead of throwing, so the time view gets "" when the date is null and the formatted date otherwise. `ParseException` then leaves the catch clause and the import. Reading "start", "viewcount" and "title" with `optString` turns a missing key into "". An empty start parses to null and a blank date. An empty viewcount already falls into the branch that shows 0. The inner `getString("viewcount")` only runs once `optString` has seen a non-empty value, so it no longer fails on a missing key. A non-numeric count would still make `Long.valueOf` throw `NumberFormatException`, which this catch does not handle, so that path needs a separate look. I initialise `items` to an empty `JSONArray` so a failed constructor leaves an empty list rather than null, and I update the constructor comment to match.

Edge cases: the `ParsePosition` overload accepts a valid prefix, so a correct date followed by trailing text still parses. That is the same as before, since `parse(String)` also ignores trailing text, and it is harmless for display. `items.getJSONObject(position)` can still throw if an entry is not an object, and the `JSONException` catch stays for that case and for any later `getString` calls in the thumbnail and click code. The Twitter, Facebook and Dailymotion adapters parse dates the same way and get the same treatment. The Twitter and Facebook adapters also reset their URL views to visible so recycled rows do not stay hidden.

Tests should cover these cases. An item with no "start", or with a date like "2016/03/01", gives an empty date view while the title and count are still set. An empty or missing viewcount shows 0. A missing title gives empty text. Binding a holder that previously showed another item must replace its title rather than keep the old one. An adapter built from data without "response" should report no items and not crash.